The export dialog that asks where to save a CSV (app storage or removable SD card) uses local names that say nothing about what they hold: path_sd1, str, view_inflater, fragment_mode. The other dialogs in the export flow have the same problem. Anyone reading the storage-selection code has to trace each variable to learn what it is. The names should describe their contents, such as the removable storage paths, the app's external files path, the inflated row, and the bundle passed to the category dialog. The dialog's behaviour must not change at all.

The storage-selection dialog builds its rows by index from 0 to 2 and inflates dialog_select_item for each one. It skips index 1 when getRemovableStoragePaths returns an empty list. Row 0 shows the app's external files directory and row 1 shows the first removable path. Each row gets a click listener that captures a final copy of the index. openCategorySelection then creates a new Bundle holding only STORAGE and passes it to the category dialog. All of this works. The trouble is only the names. path_sd1 sounds like a single path but is a list. str says nothing at all. view_inflater is the inflated row, not an inflater. fragment_mode carries no mode, only the category dialog's arguments.

I plan a rename only: sdCardPaths, appStoragePath, row and categoryArgs. I considered going further, for example pulling row creation into a helper or replacing the index loop with explicit rows, because the skipped-index logic invites that. I'm holding back. The existing comments say positions 0 and 2 keep their meaning when index 1 is skipped, and the click handler depends on position. Restructuring would risk that mapping, and a pure rename is easy to review. The Japanese comments and the "record_0_select" tag stay as they are.

The same kind of cleanup belongs in the sibling dialogs and the receiver, so the flow reads consistently. In the decision dialog, builder becomes summary and builder2 becomes fileName. In the category dialog, arrayitems becomes userLabels, controller becomes database and mode becomes firstUser or selectedUser. In the date dialog, yeai becomes year. In the export broadcast receiver, Acivity becomes activity. Each rename stays inside its own method or class, except the category dialog's field, which I have to update everywhere it is used. Bundle keys such as "STORAGE", "NAME" and "CLASS" must not change, because they are data that other dialogs read, not identifiers.

No test should see any change in behaviour. A check worth having confirms that with no removable storage the list shows two rows whose click positions are still 0 and 2. It also confirms that the category dialog still receives exactly the STORAGE value chosen. Beyond that, a clean compile and a manual run through the export flow should be enough.